On the receiving phone, the first song picked after connecting to a nearby phone arrives and opens correctly, but a second song picked afterwards never arrives. After the first file is received, the phone seems to stop listening for further transfers. A user should be able to pick and receive one song after another in the same session without reconnecting. A test should cover receiving more than one song in a row.

In FileServerAsyncTask.onPostExecute, a null result does nothing. A result of "Demo" is the value returned after a handshake, and only that case starts a new FileServerAsyncTask on FileTransferService.PORT. Any other result is treated as a path and passed to openFile, and then nothing else happens. So once a real file is received, the server socket is closed and no new listener takes its place. The next song the sender picks has nothing to connect to. The comments even say it plainly: only the handshake re-arms the listener.

The fix is to take the re-arming out of the else branch. The file case still calls openFile, and then both the file case and the "Demo" case fall through to start a new listener on the same port. I keep the TextUtils.isEmpty guard, so an empty result does not restart a listener, and null stays a no-op as before. I also change the comment next to the `return "Demo"` line. "Demo" now means only that there is no file to open, not that a listener should start, since every non-empty result starts one.

For the test, the existing send scenario is split into a helper that waits until the port is listening, picks a row, starts services and waits for the viewer to open. The test then goes back to the artist list, picks another song and receives it too. It asserts the second received file matches its source byte for byte. That check pins down that the listener comes back after a real file transfer, not only after a handshake.